The athan playback screen misbehaves in a few ways. After another app takes audio focus and the athan pauses, pressing play does not reliably resume it. When the screen closes, it never gives audio focus back, so the system may still treat the app as holding focus. On phones set to a dark system theme with the app following the system, the status and navigation bar icons are drawn dark on a dark background and are hard to read. The screen also leaves the audio asset's file descriptor open every time it loads the track.

Here is what the screen does today. On API 26 and up it requests audio focus with an AudioFocusRequest built inside a local variable in the setup block. Nothing else keeps a reference to that request, so onDestroy cannot abandon it. onDestroy clears adHandler and releases the media player, but focus is never returned. I'll store the request in a field, focusRequest, and have onDestroy call abandonAudioFocusRequest on it before releasing the player. On older devices no request is made and the field stays null, so a null check covers that case. It also keeps the call off pre-26 devices, where abandonAudioFocusRequest does not exist. The comment over the request block should say that onDestroy now abandons focus.

onAudioFocusChange treats transient and permanent loss the same way. It sets the play icon, pauses mp, sets paused, blinks the label and stops the runnable. It never clears isPlaying. Elsewhere, the reset path sets isPlaying to false next to the play icon, so the play button probably decides between play and pause from that flag. With isPlaying still true after a focus-loss pause, the next press probably takes the pause branch and playback does not restart. Clearing isPlaying in both loss branches makes the state match what the player is doing. Focus gain stays ignored on purpose, so playback never resumes on its own and the user's next press brings it back. I'll add that to the method's doc comment.

The bar-icon bug comes from checking AppCompatDelegate.getDefaultNightMode() == MODE_NIGHT_YES. That is only true when night mode is forced app-wide. In follow-system or unspecified mode it returns false even when the system theme is dark, so the code asks for light bar appearance, which means dark icons on a dark background. What matters is the theme the resources actually resolved to. Masking getResources().getConfiguration().uiMode with UI_MODE_NIGHT_MASK and comparing it to UI_MODE_NIGHT_YES covers forced night and follow-system alike. The same check lives in BaseAdActivity, LaunchingActivity and MainActivity2, so I'll change all of them together and keep the activities consistent. The AppCompatDelegate import becomes unused here and goes; the Configuration import comes in.

Each of the three places that loads athan_wadee_al_yemenei.mp3 opens an AssetFileDescriptor and passes its descriptor, offset and length to setDataSource, but never closes it. setDataSource keeps its own copy of the descriptor, so I can close ours right after that call and before prepare. That keeps it simple and stops a descriptor from leaking on every load or reset. I thought about moving the file opening into one shared helper, but the three sites sit in different contexts: initial setup, a reload, and the reset method that also updates the button. Closing in place is the smaller change.

Edge cases: onDestroy may run after the player is already gone, so the abandon call must not depend on mp. If the activity is destroyed before setup reaches the request, the field is null and the guard skips the call. A transient loss followed by a gain must still leave the player paused until the user presses play.

For testing, I'd check that after a simulated focus loss one press on play resumes playback and shows the pause icon. I'd also confirm that finishing the activity hands focus back, so another player gets it without a conflict. With the device in dark system theme and the app following the system, the bar icons should be light; in light theme they should be dark. Repeatedly resetting the track should not grow the process's open descriptors.